Screens pass their click proxy to data binding under the hard-coded variable id 10, and one list screen passes its adapter under id 1. These numbers are generated and can shift whenever layouts gain or lose variables. The click handlers may then silently stop being bound. Screens should refer to the binding variables by name so that they keep working.

Today HomeRecordAndStatsFragment builds its DataBindingConfig with addBindingParam(10, ClickProxy()). It relies on 10 being the id the data binding compiler assigned to the layout's click variable. The compiler generates those ids, probably in alphabetical order across all declared variables, so adding or renaming a variable anywhere can renumber them. The view model would still bind while the click proxy lands on the wrong variable or none, and clicks would do nothing. Several sibling screens repeat the same literal, and a few carry a comment explaining that 10 is the click proxy.

The fix is to reference the generated constant BR.click, importing com.tordalio.businessapp.BR. That way the compiler resolves the real id and fails the build if the variable is missing. I apply the same change in every screen that passes 10, and I drop the explanatory comments. AcceptingFragment also passes its adapter as 1, so that becomes BR.adapter. The other hard-coded call sites still need a look. A useful check inflates each layout and confirms that a click on a bound view reaches ClickProxy.